In the buy-pet dialog, a second tap made just after a successful purchase can buy the same pet again and charge the player a second time. The shop page only refreshes a moment after the purchase. A pet that is already owned should never be charged for again.

Today touchUp goes straight to the currency branches. For the petCoin button it charges Const.petPrice from propsNum slot 10, sets Data.isBuyPet[petType], commits both, and then calls screen.changeUIGroup(new UI_Shop(0)). That rebuild is what shows the pet as owned and takes the dialog away. The old comment saying the dialog stays open is wrong. The rebuild probably does not take effect at once, so the buttons can still be tapped in the meantime. Nothing in touchUp checks whether the pet is already owned, and so a second tap charges again.

The simplest fix is to return early from touchUp when Data.isBuyPet[petType] is already true. This covers both the petCoin and gem buttons in one place, and it does not depend on when the rebuild finishes. Disabling the buttons instead would mean tracking each actor's state. A test should buy once, tap again, and check that propsNum (and gems) are reduced only once.